The offline queue lists for Initial Rehabilitation and Renewal inspections show each stored row's raw road name, not the name meant for display. Users reviewing pending uploads should see the readable road name for each row, the same way it appears elsewhere in the app.

Right now the Initial Rehabilitation row adapter fills R.id.roadName with item.getRoadName(), and the renewal adapter does the same with its roadNameText. The record classes (OfflineInspectionRecord and RenewalOfflineData) already carry a displayRoadName field, but nothing exposes it, so the lists can only reach the raw road name. I add a plain getDisplayRoadName() getter to both record classes and point both adapters at it. I leave the stored road name alone, since it is probably what gets uploaded. Whether displayRoadName is always filled when rows are read from the database still needs a look. If it can be null, the row would show a blank name.

The post main screen test opens the offline queues from the drawer. It should insert a row with distinct road name and display road name values, then assert that the list's road name TextView shows the display value, for both queues.